Every test class pauses Robolectric's choreographer in its setup, and some also set a 100 ms frame delay. The comments say this keeps the forever-pulsing question marks and looping tweens from keeping the looper busy. The suites should run with Robolectric's default frame handling, without this repeated setup. Each test's timing checks should then describe when things really happen under default frames.

Right now `host()` in TidyHabitTest calls `ShadowChoreographer.setPaused(true)` before building a `Host`. So frames only arrive as the clock moves. The other habit, shell and scene tests do the same in their `@Before`. The brush, eat, fold and piddle tests also set a 100 ms frame delay there, and turn read-aloud off twice, once before and once after each test. I mean to drop the pausing everywhere, with its import, and keep only the sound reset and read-aloud off. Whether the looping animations now leave the looper alone needs a look in the app code. If not, the first idle would hang. I would rather learn that than hide it.

Some timing assertion probably depends on how frames were delivered, and the cat-hit test in TidyHabitTest is the one I expect to move. It now checks the cat is GONE at 4500 ms and VISIBLE again by 6000 ms. Under default frames the frame-driven animation probably ends sooner. I'll assert GONE after 1500 ms and VISIBLE after a further 2500 ms. I'll keep the check that the background is still `catAnimation`. I'll also rerun every suite that loses the pause, to catch any other timing that shifts.